The navigation drawer code has become hard to read. Some names say the wrong thing, and one comment says the wrong thing. In the categories-mode handling, the -100 account id check is named and commented as if it meant "no account selected", but -100 is really the unified inbox. That invites mistakes. I want this cleared up so the names and comments match what the code does. Behaviour must stay exactly the same.

In `CategoriesModeCollector.emit`, a Classical mode compares `viewModel.selectedAccountId` against -100L. The result goes into `isFolderSelectAccount`, and the comment says -100 means no account is selected. That value decides three things. It decides whether `getVirtualFolders` is requested. It sets the visibility of the all-folders button and of the folder title buttons. It also feeds the first argument of `value.copy`, together with `isOneInboxEnabledForAccount()`. The id actually stands for the unified inbox, so I rename the flag to `isUnifiedAccountId` and fix the comment. Every use keeps the same negation, so the logic does not change. `selectedFolderAfterRefresh` is assigned once and never reassigned, so it can be a `val`. The clearing of `it.selectedFolderAfterRefresh` stays untouched, so each refresh target is still used only once.

I'm not replacing -100L with a named constant in this file. The renamed flag and the corrected comment already make the intent clear, and the goal is a naming pass, not moving values around. The sibling drawer files get the same kind of cleanup. That includes clearer parameter names in `FolderSelectionUpdater`, a clearer local variable name in `SelectedFolderUpdater`, `FolderTypes.NONE` in place of a bare 0, and fragment key constants in place of string literals. Those constants need checking, to confirm they hold the same strings as before. There is nothing new to test. The existing tests for the unified-inbox and normal-account paths should still pass unchanged.